When paging with the zoom-out transformer, a page that was shrunk while sliding off to the left can keep that smaller size once it swings back into the fading range. Pages between positions 0 and 1 should always show at full size while they fade, so swipes look consistent.

Right now transformPage only touches scale in the branch for positions strictly between -1 and 0. There it applies max(MIN_SCALE, 1 - |position|), and the comment's example suggests MIN_SCALE is 0.9. The branch for 0 through 1 sets only alpha. Scale values stay on a view between calls, so a page that moves from the negative range into [0, 1] keeps its last reduced scale, for example after a swipe is reversed. It then fades out still shrunk. The fix is to set scaleX and scaleY to 1 inside the [0, 1] branch. That keeps each visible range in charge of its own scale. I am not resetting scale at the top of the method for every position, because that would add writes for pages that are invisible anyway.

Position 0 itself falls in this branch, so it gets alpha 1 and full scale. Positions at or beyond -1 and above 1 keep alpha 0 and an untouched scale. That is harmless because they cannot be seen. I still need to check whether other code sets scale on these pages. A test should call transformPage with -0.5 on the same view and then with 0.25. It should then assert that scaleX and scaleY are 1 and alpha is 0.75.